The Robolectric screen tests each set themselves up on their own, and the search screen test launches its Compose harness differently from the rest. The screen tests should share one common setup and launch path, so that common behaviour is defined once and stays consistent as more screen tests are added.

Today SearchScreenTest is a plain class. Its private launch() builds a SearchViewModel from the Robolectric application and calls ComposeHarness.launch directly with the SearchScreen content. Then it waits until some node reports SemanticsProperties.Focused, because the remote's keys only reach the screen once it has focus. The other screen tests, such as SuperTVAppTest, MainActivityTest and ActualizacionTest, are moving onto a shared ScreenTestBase, and SuperTVAppTest launches through its launch { }. So I make SearchScreenTest extend ScreenTestBase and call the inherited launch instead of ComposeHarness.launch.

The local helper is also named launch() with no arguments, so the call with a lambda resolves to the base's launch and does not recurse. That is worth checking once. The focus wait and the fresh view model per test stay as they are. Whatever ScreenTestBase does around each test still needs a look, so the existing search tests should pass unchanged under the base class.